When the stamp receiver detects that a user has reached tour spots, it saves the collected stamps locally, and nothing more happens. The server is never told, so stamps exist on the device but not in the user's account. After a stamp is saved, the stamps for the found spots should also be sent to the server, with no change to how callers resume.

Today the found-spot flow maps `actualFoundSpots` through `spotMapper.mapper`. It then calls `saveStampsUseCase.save` with a success callback that only invokes `resume`. Once the local save succeeds, the caller goes on, but no request ever reaches the server's set_spot endpoint. The project already has an offline sync path. `OfflineSyncViewModel` is driven through `DialogActionHandler`, and kind 4 probably means sending stamps. So I'd reuse that path instead of writing a new network call here. Going through it probably gives us queuing and retry when the device is offline, which a direct API call would not.

I'll inject `GetStampsUseCase` and `OfflineSyncViewModel` through Koin and add a small helper. The helper builds the base params from `ApiParams.createParams()` plus `stamprally_user_id`. It constructs the handler with the tour id and the found spots' `spotKey`s, which may be null. It then reads the stored stamps once with `take(1)` and passes them to the handler. The helper runs inside the save success callback, before `resume`, so it only sends stamps that were actually saved. The read is asynchronous, so `resume` is not delayed by the network.

I still need to check that `DialogActionHandler` ignores null spot keys and filters stamps to those spots. A test should confirm that set_spot is requested after a successful save with the right tour and spot keys, and that nothing is sent when the save fails.